On the status fullscreen screen, the jump-to-status box accepts 0 and quietly opens the first status. It should not. Only numbers from 1 to the number of statuses should open a page. Anything else, 0 included, should show the "Enter Status Number 1 to N" message, so users know what input is valid.

Right now the dialog parses the text with Integer.valueOf. It rejects a value only when intNumber is below 0 or above statusContentList.size(), and otherwise calls viewPagerStatus.setCurrentItem(intNumber - 1). For 0 that becomes setCurrentItem(-1). The existing comment says ViewPager clamps that to the first page, so typing 0 behaves like typing 1. The lower bound is simply off by one. Negative input cannot reach this check anyway, because the field is TYPE_CLASS_NUMBER without the signed flag. Non-numeric or empty text throws NumberFormatException, which is caught further down.

The fix is to make the lower bound 1, so the valid range matches the toast text exactly. I could instead special-case 0 or clamp the index myself, but either way the app would still accept input the message calls invalid. I'll rewrite the stale comment to describe the new range. Tests should pin down four cases. 0 shows the toast and leaves the page where it is. 1 opens index 0. N opens index N-1. N+1 shows the toast.